The custom views (the calendar views, IncrementalSelector, AccordionList and others) read their XML attributes through the `StyleableRes` holder in `app.resources3` instead of the `R.styleable` entries the build generates. That indirection has to go. Every view should read its declared attributes straight from `R.styleable`, and the `StyleableRes` imports should be dropped. Layouts must keep working as before: each attribute set in XML is still picked up, and each missing one still falls back to its current default.

Right now `CareCalendarView`'s constructor passes `StyleableRes.CustomCalendarView` to `obtainStyledAttributes`. It then reads each value through the matching `StyleableRes.CustomCalendarView_*` index: selection mode, display selection, month style, start, interval, range enabled, past days, total months and show-range-initially. After that it recycles the array. The Java `CustomCalendarView`, `IncrementalSelector` and `AccordionList` follow the same pattern, each with its own `StyleableRes` import. All of them go through the second holder class rather than the generated resource class, and the point is to stop depending on it.

The fix is the same everywhere: swap each `StyleableRes.X` reference for `R.styleable.X` and delete the import. I'm choosing a one-for-one rename over a new helper or a shared attribute-parsing routine. The views read different attributes with different defaults, and a rename keeps each constructor's logic exactly as it is. Because the array passed to `obtainStyledAttributes` and the indexes read from it both switch to `R.styleable` together, they stay consistent within each view, except that `AccordionList` still reads `NavigationItem_rightstyle` from its `AccordionList` array. In the Kotlin file the new `R` references have no explicit import, so `R` has to resolve from the file's own package. I need to confirm that before building. If it doesn't resolve, I'll add the right import rather than reach back for the old holder.

The defaults have to stay exactly as they are. `selectionMode` and `interval` fall back to their current field values, `displaySelection` to false, `monthStyle` to 100, `pastDays` to 7, `monthsToShow` to 1, and the range flags to false. The comment about pastDays 7 and totalMonths 1 giving 31 days plus leading and trailing days still holds, because neither default changes. The `hasValue` guards also stay. For selection mode, display selection, month style, start and interval, a field is only overwritten when the attribute is present, and that behaviour must survive the rename.

Other places need changing too. Every other file importing `app.resources3.StyleableRes` needs the same treatment, or the build breaks once the holder goes away. I'll search the project for remaining references instead of trusting a list. The attribute names must also exist under `R.styleable` with the same names, which depends on the `declare-styleable` definitions. I should check that each one used here, such as `CustomCalendarView_totalMonths` and `CustomCalendarView_monthStyle`, is declared in the module whose `R` these files see.

A test should inflate `CareCalendarView` from XML with every attribute set and assert each field took the XML value. A second inflation with no attributes should pin the defaults listed above, especially pastDays 7 and monthsToShow 1, since the model size depends on them. Similar inflation checks for `IncrementalSelector` and `AccordionList` would catch any name that now resolves to a different or missing styleable entry.